Several private helper names in the wellness screen describe something other than what the methods do, which confuses anyone reading or changing the break-request flow. The method that checks the user's role and supervisor and then presents the request form is named as if it only shows an empty state. The method that opens a real activity record is named as if it inserts sample data. A local variable in the timer calculation holding wall-clock time is named as if it held thread time. Names should match behaviour, and there should be no functional change.

The helper currently named showEmptyState runs in a fixed order. It first checks whether userRole is known, then whether a request is already in flight, then whether a regular user has a supervisor, with HEAD users skipping that last check. After that it presents the request form. It is called from the wellness_add menu action and from the branch where there is no active wellness data. "Empty state" misreads both callers, because the add button is asking to open a request form. insertSampleRecord builds a WellnessRecordModel with the local request id, timeStart and the wellnessId string, with timeStop 0 and "No remarks". That is the open activity record that updateWellnessRecord later closes, not sample data. In calculateTimer, currentThreadMillis holds System.currentTimeMillis(), which is wall-clock time and has nothing to do with thread time.

I'm renaming them to showRequestForm, insertActivityRecord and currentTimeMillis. I considered adding comments and keeping the old names, but the comments already describe the right behaviour and the names still contradict them. Renaming is the honest fix. All three are private, so every call site is in this file: the menu handler, the else branch after loading data, and the call right after saveWellnessData. Nothing outside the file needs updating. The same kind of naming cleanup also touches other classes, such as the supervisor search, the face overlay and the camera activity, but those are independent.

Behaviour must be identical. The calculateTimer arithmetic, the order of the role, in-flight and supervisor checks, and the record fields all stay as they are. Existing tests of the add-menu path and the start-break path should pass unchanged. A reasonable check is that tapping add with no role, with a pending request, or without a supervisor still produces the same outcomes as before.